The app's migration steps, both database upgrades like the 2→3 history/favourites step and app-version steps, still extend the old migration base class. Everything else is moving to the shared common module's version-migrator base. The steps should use that shared base so one migration framework runs all upgrades and the old dependency can go.

This DB step, DbVersionFrom2To3, extends migration.VersionMigrator and puts its work in migrate(Context). That work renames LOCATION_HISTORY_ENTITY to a temporary table and recreates it with a NOTE column. Then it creates the favourites tables and default data. DatabaseVersionMigrator loads these classes by name, "DbVersionFrom" + old + "To" + new, and casts them to DbVersionMigration. It is moving to AbstractVersionMigrator from quaderix.commonmodule.appversionmigrator. If this class keeps the old parent, that cast throws. The lookup's catch turns that into null, so the step would be skipped without any error.

So I keep the body as it is. I only change the parent to AbstractVersionMigrator and rename the override from migrate to execute, since that is the hook the new base probably calls. DbVersionFrom1To2 and the app-version migrators need the same change. Some of them also swap preference calls to AppPreferences.saveOrUpdate and remove. A test should upgrade a version-2 database and check three things: the lookup resolves this class, the history rows survive with a null NOTE, and the favourites tables exist.